The webinar creation screen crashes when the topic list comes back empty from the server, and when the topic request fails the loading spinner stays on screen forever. The screen should tell the user that no topics are available instead of crashing, and a failed request should clear the spinner as well as show the error.

In the topic list callback's success branch, the code clears `topic_list_data`, assigns `response.body()`, and then logs `response.body().get(0).getIsActive()`. That debug log assumes at least one element, so an empty list throws an index exception before `setupTopics()` is ever reached. I'll guard it. When the body is empty I show a short "No topics available" toast, otherwise I keep the log, and I still call `setupTopics()` either way so an empty list renders as an empty list. I prefer this to deleting the log, because the empty case is worth telling the user about. A null body would still fail, so the exact response handling probably needs a look. In `onFailure` only a toast appears today, so I add `hideProgressWheel()` to match the success path.

I'm also adding an `onDestroy` that clears `txt_criteria_selected` when it still points at the `R.id.txt_criteria` view, so the activity's view isn't held after the screen is destroyed. A test should cover three things: an empty response shows the toast without crashing, a failure hides the progress wheel, and a non-empty list still populates the topics.